The live room needs the signed-in customer's profile (for the chat nickname and display name) and the current room's group chat id. The session only keeps the backend address and customer id, so the live-room code has nowhere to read these from.

Today the session reads the customer id from settings, with a resource default, and holds nothing else about the user. The live-room manager reads the user's nick through the session to mask phone-like nicknames and to fall back from nick to customer name to mobile. It has no working source for that profile, and it has nowhere to read the watched room's IM tribe from. I'll add a static userInfo on the session, initialised to an empty UserBean, so getUserNick before the backend load probably yields nothing rather than a null dereference. The manager's StringUtils.isEmpty check then takes the fallback path. I'll also add a static long tribeId, which stays 0 until a room is opened.

I keep both in memory rather than in settings, because the profile is reloaded from the backend and the tribe belongs to the room being watched. LiveShowManager now reads userInfo, and the new live-room activity probably fills both after loading. A test should pin the empty-profile fallback and the nick being used once it is loaded.